The filter drawer and period pickers on the ranking screens sometimes behave as if they remember old state. Resetting the drawer, or the empty-state reset in the local group screen, is meant to restore the default sort and clear all selections. It probably hands back a list that earlier selections already changed, and the day, week and month period lists may also be stale. Each screen should get fresh default drawer and period data every time it asks, so that a reset really returns to the defaults.

Today LocalGroupFragment reads its defaults as plain members of the shared helpers: PeriodUtils.localGroupDrawer and leftLocalGroupDrawer, and DataSourceUtils.periodValue, weekValue and monthValue. The reset callback of the drawer dialog and the empty-state reset both assign drawer = PeriodUtils.localGroupDrawer again, and they set column back to "totalUser" and filterSelect to an empty map. If those members hold one instance built once, the reset gets back the same list the dialog already changed, so old selections probably survive. For the same reason the week and month lists may not follow the current date. getDayValue(-1) and getDayValue() are already calls, so the day case is likely fine.

One option is to copy the list at each reset site. That is easy to forget, and other fragments share the same helpers. I would rather have the helpers build new data on each call, and make every read an explicit call so that the fresh construction is visible where it is used. That means VideoRankFragment, LiveBrandSelfBroadcastRankFragment, GoodsUserRankFragment, TikTokSalesFragment and the other screens that read these members all have to move to the call form. PeriodUtils.periodValue(dayValue) is already a function and stays as it is. periodPopupView is still created lazily, so it gets its period list once for each fragment instance, and that is acceptable.

A test should check that two calls return different list instances. It should also pick filters in the drawer, trigger reset, and confirm that the drawer shows no earlier selections and that column is "totalUser" again. Finally, it should check that the week and month values match the current date, not the date at first access.